In CBJSWebView, goBack and refreshPage store the JSON key "url" in a throwaway local named fun before using it. This is needless indirection that reads oddly. The wanted outcome is simpler, clearer command-building code that behaves exactly the same.

Right now goBack and refreshPage each declare a local String fun set to "url". They use it only once, as the key in params.put, with "fun:history_back" or "fun:refresh_page" as the value. The name fun is misleading because the variable holds a key name, not a function. Next to the "fun:" prefix in the value, it reads as if the two were related. I'll inline the literal "url" in both places. I'm not adding a shared constant because elsewhere in this class the other key, "data", is already written inline, so a literal keeps the style consistent. This matches the same kind of tidy-up going on in CBWebView, which drops redundant casts, and in CBWebViewExt, which drops a redundant local Class variable.

Nothing else changes. The JSON sent by sendCommand has the same key and value. The HistoryBackListener and the callback are passed through as before. The try/catch on JSONException is untouched, and refreshPage still does nothing when param is null. A test only needs to confirm that the command object built for each method still contains "url" mapped to the correct "fun:" string, and that refreshPage also carries "data".